The background worker in DataModel stops for good the first time a queued task throws. Everything queued after that task stays pending and never runs, and the error is not logged. On top of that, the selected-items set is changed on the UI thread while other code reads it, which can corrupt the set or make iteration fail. A single failing task should be logged, the queue should keep working, and the selection should be safe to read across threads.

The worker's run loop polls `queue` under its lock and calls `runnable.run()` with nothing around it. So a RuntimeException from any task ends `run()`, and the thread dies. The existing comment admits this: later tasks then stay pending. I will wrap the call in a try/catch for RuntimeException and pass the exception to `AppLog.e`, so the loop goes on to the next task. I am catching RuntimeException rather than Throwable on purpose. An Error such as running out of memory should still end the thread instead of being swallowed. Task order stays FIFO because the loop itself does not change. I also have to update the comment so it describes the new behaviour.

`selectedItems` is a plain HashSet. It is changed on the UI thread and read by the worker, so I will wrap it in `Collections.synchronizedSet`. That covers single calls like add and remove. Iteration still needs the caller to hold the set's lock, so the `getFileIds(selectedItems)` call near line 1081 goes inside `synchronized (selectedItems)`. Other places that iterate or copy the set probably need the same lock, and I still need to check them. A test should queue a task that throws, then one that records it ran, and check that the second one runs.